The call-record batch handler, like its neighbouring handlers and the calls they make, is built on one-letter method names such as a(), n(), c() and e(). Nobody can tell what it does without tracing every call. I want it renamed to descriptive names across the handlers, request types and sender, with no change in behaviour, so the code can be read and maintained.

Today CallRecordBatchHandler.a(Response) returns early unless response.n() is true. It then casts the response to CallRecordBatch and walks a() of that batch. For each TaggedProperty it builds a CallRecord from c(10) and stores it through CallRecordStore.c. It also collects e(12) into a list. If that list is non-empty, it fills an IdListRequest with bytes 9 and 11 and the ids, and sends it through RequestSender.a.a with SendOption.d. The logic is fine; the names hide it. I map each short name to what it does: handle, isSuccess, getItems, fromContent, getString, getLong, save, setService, setCommand, setIds, and RequestSender.instance.send. The comment that mentions e_2.c gets updated to match.

This has to be a coordinated rename. ResponseHandler, Response, TaggedProperty, CallRecord, CallRecordStore, IdListRequest and RequestSender all need the new names. The other handlers that use them need updating too, and so do the tests. I leave SendOption.d alone because its meaning is still unclear. The cast and the empty-batch skip stay exactly as they are. The tests should still show that a two-item batch sends one request with ids 10 and 11 in order, and that an empty batch sends nothing.